The shared test helpers only cover the WordPress-style stub servers. They cannot reach the Fisherman's Log API stub or put a user into the state the app expects after login. The new Fisherman's Log tests therefore each repeat the same boilerplate: open a URL, read the bytes, parse the JSON, register a user, and write the id and flags into the "PREFS" preferences. I want the common test support to offer this directly. Tests should be able to call the fishing API by action and start from a logged-in user who has already seen the intro, without copying setup code.

Today the test support class gives looper-driven waiting and a way to fetch a single post as a Post object from a stub server. Nothing in it talks to the Fisherman's Log stub API. So each Fisherman test class builds its own URL to index.php?action=..., reads the stream, and parses the result. FisherAccountTest and FisherListsTest each keep a private helper for this. I'll add a generic byte-returning get(url), and a fisher(query) that prefixes the API base and action parameter and parses the UTF-8 body with JsonUtil.parseJson, the same parser the post helper already uses. Failures get wrapped as AssertionError, matching the existing helper's style, so callers don't need throws clauses.

Second, I'll add fisherLogin(). It registers a fixed user through user_register with an md5 password via Utils.md5, the same hashing the existing tests use. It then writes what the login flow presumably stores into "PREFS": ID_APPUSER, USERNAME_APPUSER, an empty FOTO_APPUSER, DATA_ISCRIZIONE from the response, and ContentArrays.SKIP_INTRO set to true. It returns the id. I use commit rather than apply so the values are on disk before an activity starts. The exact set of keys the real login writes still needs a check against the login code. FisherListsTest only sets the id and a literal "SKIP_INTRO" key, so I'll use the constant to avoid drifting from the app.

Edge cases: the stub's register probably rejects duplicate usernames or emails. So fisherLogin assumes FisherApi.reset() has run beforehand, which the test classes do in setUp. Calling it twice in one test will likely fail. Tests built on it should pin down that the returned id matches the stored preference, and that a Fisherman activity opens past the intro, straight into the user's data.